When I pick a photo from the gallery in the camera screen and the app cannot read it, nothing happens. No preview opens and I am not told why. The failed path can also leave the query cursor open. I want a clear message when the picked image cannot be read, and I want the cursor released whether the read succeeds or fails.

Right now onActivityResult handles requestCode 100 with RESULT_OK by querying the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the path and closes the cursor, then starts ImagePreviewActivity. Everything sits in a try whose catch only calls printStackTrace. The user gets no feedback. And if moveToFirst or getString throws, for example on an empty cursor or a missing column where getColumnIndex gives -1, the close is skipped and the cursor leaks. A null data intent or a null cursor also lands in that catch, with nothing to close.

I'll declare the cursor outside the try and close it in a finally behind a null check, so it is released whether the read succeeds or fails. The catch gets a short Toast, "图片读取失败", next to the stack trace. I'm keeping the single broad catch instead of checking each failure on its own because the existing comment already relies on it. The magnifier fragment's gallery callback has the same code, so it gets the same treatment. A test should check that a null or empty cursor shows the toast, that no preview starts, and that the cursor ends up closed.